The scan screen's test only checks that a scanned non-URL code, such as a bare barcode, is forwarded to the order confirmation screen as a raw "result" string. It does not cover the real cashier flow. A scanned payment QR code carries a JSON payload with a shop name, price and a code that embeds the order number. The test should show that this code opens a payment screen with the right amount. It should also show that confirming sends a pay request for the signed-in user and order, and that the server's "insufficient balance" reply reaches the user as a toast.

Right now the test feeds "6901234567892" to the scan result and asserts only that OrderOk is started with where="scan" and the same string under "result". That is shallow: it never opens OrderOk, so nothing proves that a cashier QR code like {"shopName":…,"price":"88.00","code":"YM0001o7001"} is parsed or paid. Instead of just swapping the asserted extra, I want to drive the whole thing. I build OrderOk from the forwarded intent and check that order_money shows "88.00". Then I click bt_finish and confirm via pic_order_sure in the latest dialog. Last, I wait for the "/oLife/my/order/setPay" request on the backend stub.

The pay call needs a user id, so the test has to sign in first. I reuse StoreevaluationActivityTest.signIn() at the top rather than faking prefs by hand. I assume it signs in as u1001, which still needs a look. The assertions should pin down that the "param" payload contains "orderNo":"o7001", which is the part of the code after the shop prefix, and "userId":"u1001". They should also check that the backend's failure message "约美币余额不足" reaches ShadowToast. I assume the stubbed setPay reply in this test is a balance failure, and that should be checked too. The URL-routing assertions before this stay as they are.